In the photo browser, the loading spinner that appears on open never goes away if an image fails to load, for example a bad URL or no network. The user is stuck behind a spinner with no way to see that anything went wrong. The spinner should close whenever the image load ends, whether it succeeds or fails.

Right now `initViews` creates `hud` with `HUDUtils.create` and shows it straight away. Two Glide bitmap targets dismiss it: the one that fills the page at the activity's start `position`, and the one set up further down that fills `photoViews.get(position)`. Both call `hud.dismiss()` only in `onResourceReady`. When Glide reports a failure it calls `onLoadFailed` on the target instead. Neither target overrides that, so the dismiss is never reached and the HUD stays on screen for good. The comment next to the HUD creation also says it waits only for the bitmap to arrive, so it is wrong about failures too.

I'll override `onLoadFailed(Exception, Drawable)` on both targets. Each override calls `super` first, so any error drawable the base target handles is still applied, and then calls `hud.dismiss()`. I could dismiss on some timeout or from page-change logic instead, but the failure callback is the exact moment the load is over, so it is the right hook. It needs an `android.graphics.drawable.Drawable` import. Dismissing a HUD that is already gone, when both targets fire, probably does nothing, but that is worth checking in `HUDUtils`. A test should load a URL that cannot be reached and check that the HUD closes, and also check that a successful load still closes it.